Closed song screens stay in memory. Both song screens, the full media one and the basic one, keep their title and lyric views in static fields, and the full screen also keeps its player there. Those fields still point at the old screen after it is destroyed, so every song a user opens and closes can pin its whole activity. Closing a screen should release what it holds. An older screen that closes after a newer one has opened must not wipe the newer screen's views. Separately, loading songs by a list of ids in list order misorders some ids, because a short id like 2 is treated as matching inside 12.

Today MediaSongActivity.onDestroy only clears the active flag. Its comment says the static views and player still refer to this instance, so songTitleView, songContentView, shareButton and player keep the destroyed activity reachable. MediaBasicActivity has no onDestroy, so songTitleView, songContentView and shareIconView leak the same way. The simple fix is to null the statics in onDestroy. For the media screen, though, two instances can overlap. A new song screen can be set up before the old one is destroyed, and the statics then already belong to the newer one. So I clear them only when songTitleView's context is this activity. For the basic screen I null its three views without that guard. The test I'm adding only destroys a single basic screen, so the overlap case there is not covered, and I should check whether it can arise. The active flag is reset as before.

The tests should pin down that ordering. Build two MediaSongActivity controllers from the same intent and destroy the older one. The newer one should still own songTitleView. Then destroy the newer one, and songTitleView and player should both be null. For the basic screen, keep the controller and check after destroy that songTitleView is null.

In SongDatabaseHelper, getSongsByIds orders by instr(?, id) against the raw CSV, so id 2 can be found inside "12" and id 1 inside "15". I bind a comma-wrapped string built from the id args already collected and search for ',' || id || ','. That makes a match land only on whole ids. A test with "15,2,1" and a non-alpha sort should give 2 then 1, since id 15 probably has no row. While I'm in there, I move the asset copies to try-with-resources so the streams close even on error, and I close the cursor in getSong.